The static state on SSTPVPNService has misleading names. The per-second traffic samples live under route names, and the server address, proxy and route lists sit under DNS and tun names. Readers, including the AppConnect check that waits for twelve received-bytes samples, get confused. The names should say what the data actually is.

In the service, TrafficCounterTask appends the per-second receive and transmit rates to `ipv4Routes` and `ipv6Routes`. The real route descriptions from `onRoutesBuilt` go into `tunAddresses` and `tunDnsList`. The remote server and proxy strings sit in `dnsServers` and `domainSearch`, and the scalar rates are called `rxBytes`/`txBytes`. So AppConnect calls `getIpv4Routes()` to wait for at least 12 traffic samples and then prints them as "received bytes/s". That works, but it reads as a mistake. I'm renaming the fields and getters to match their contents rather than rewiring which collection each field holds, because the data flow itself is correct.

The trap is that `getIpv4Routes` survives the rename with a new meaning. Every caller has to move in the same change, or it silently gets routes instead of samples. That means the widget, StatusFragment, RoutesFragment, the notification code and TrafficCounterTask's javadoc all change together. In AppConnect, the wait and the printout should both use `getRxRateSamples()`. The test should pin that the wait condition still requires 12 or more entries and that the printed series is the receive-rate samples.